The coupon list adapter no longer builds against the shared library. The coupon bean now lives directly in the library's bean package, and the view holder's lookup call has a new, readable name. This adapter, like the others using the same holder, needs to follow both moves. Screens that host the coupon list also have no clear way to replace the coupons shown or to drop whatever the user has selected. A refreshed list can therefore keep highlighting the wrong coupon. They need both, in single and multiple selection modes.

Right now every view in the coupon item is fetched with the holder's one-letter call, holder?.a(R.id.…), cast to a TextView, LinearLayout, ImageView, CheckBox or ConstraintLayout. The bean comes from com.ixvevik.sineo.library.bean.AAAZJY.CouponBean. The library now exposes the lookup as getView and moves CouponBean up to com.ixvevik.sineo.library.bean. Until the adapter follows, it does not compile. This is a mechanical sweep: fix the import, then turn each holder lookup into getView with the same id and the same nullable cast. That applies in the main bind and in both bindSingleSelection and bindMultiSelection. The override named a(holder, i) stays as it is, because that is the base adapter's bind hook and not the holder lookup. The coupon center, news and travel main adapters get the same treatment in this sweep.

The second need is an API for the hosting screen. To load coupons, a caller today probably has to reach into the base adapter's a(list) directly, which says nothing about what it does. I'll add a small setData(list) that just forwards to a(list). Per its doc, it sets the adapter list and redraws, and a null list shows no coupons. I still need to check that a(list) really handles null that way, rather than throwing, before the doc promises it. I'm deliberately not duplicating the list-holding logic in the subclass. Forwarding keeps one source of truth for the data that c() returns in the bind method.

Selection is the bigger trap. State is positional. In single mode an item is drawn with coupon_selected when selectedId == pos && !isSelected. In multiple mode it is drawn that way when selectedIds contains pos. Nothing ties those indices to a particular coupon. So when the list is replaced or reordered, a stale selectedId or a leftover entry in selectedIds lights up whatever coupon now sits at that position. A reset has to clear all three fields together: empty selectedIds, set selectedId to -1 so it can never equal a real position, and set isSelected to false. I'm resetting both modes at once instead of branching on mode. That costs nothing and avoids leftovers if the fields are ever read across modes.

I'm choosing not to redraw inside clearSelection. The usual sequence is clearing the selection and then handing over new data, and setData already redraws. Notifying in both would paint twice. The doc will say plainly that the caller redraws, so someone who only clears the selection knows to call notifyDataSetChanged themselves.

Other edge cases need to stay as they are. The description toggle binding is untouched and still only runs when icShowDesc is found. The category tag still shows only for CATEGORY_ZIJIAYOU. The onUse click listener is not changed. With getView, the nullable casts still guard layouts that lack a given id, since both selection binders look up the same ids as before.

A test should pin down three things. After clearSelection and a redraw, no item in either mode has the coupon_selected background or a visible userSelected marker. After selecting position 0 in single mode, clearing and loading a new list, position 0 is not shown as selected. setData with null yields an empty list without crashing. Beyond that, a build of the module confirms that every lookup and the bean import resolve against the library.